Three tests each repeat the same five steps to bind a phone on the binding screen: fill in the number, request an SMS code and copy it from the toast, tap bind, then wait for the screen to close. The comment test, the user-manager test and the login test each carry their own copy. If the binding flow changes, all three have to be edited in step. The tests should share one way of doing this so they stay consistent.

In CommentTest, the test that posts a comment without a bound phone takes the started BandlePhone activity. It sets register_phonenum and then fills register_ver_code through LoginActivityTest.smsCode(LoginActivityTest.toastAfterClick(...)) on register_countdown. It clicks bind_btn and pumps until the activity is finishing. UserManagerActivityTest and LoginActivityTest do the same thing with different numbers. LoginActivityTest already holds smsCode and toastAfterClick, so I'm putting a public static bindPhone(BandlePhone, String) there. I'm not creating a new test utility class, because those helpers already live in LoginActivityTest.

In CommentTest the whole block becomes LoginActivityTest.bindPhone(started(), "13900000909"). After that I can drop the BandlePhone import, and probably EditText too if nothing else in the file uses it; that still needs a check. The helper keeps the "bound" assertion and the 10000 ms pump, so the test still fails in the same place. The rest of the test is unchanged: it still sends the comment afterwards and waits for it to show.